In the binary-to-decimal fragment base, the field holding the DefaultValues instance is named `dialog`, which suggests a dialog and is misleading. Other calculation fragments call the same thing `defaultValues`. This base class should use that name too, so subclasses read consistently and readers aren't confused.

FragmentBinaryToDecimalBase declares a lateinit `dialog` of type DefaultValues. It assigns it in onViewCreated with DefaultValues(requireContext(), 0). Nothing about it is a dialog. The text-input base is moving to `defaultValues` and the generator fragments already use it, so this base is the odd one out. I'll rename the property to `defaultValues` and keep its type, its lateinit modifier and its initialization exactly as they are. The point is a plain rename with no change in behaviour, so I won't also switch it to a nullable @JvmField the way the text-input base does.

Every subclass of this base that reads `dialog` has to be updated, and any Java caller using getDialog() will need getDefaultValues(). I'll search the project for these references. There's no runtime logic to test. A successful compile of all subclasses, plus a check that default values still fill in on the binary screens, is enough.